StarBackup has a few naming slips that make it harder to read and search. A local flag is spelled "commited". A comment points to "cleanCledMedia", which is not a real method name; it should name cleanClearedMedia. A loop index over cursor columns is called "value", which reads like a data value rather than a column position. Fix these so the code says what it means. Behaviour must stay exactly the same.

In createTimesheetArchive, a local boolean tracks whether the INSERT into backup_state succeeded. The finally block deletes the freshly created archive file when the flag is false. The flag is spelled "commited", so a search for "committed" misses it. In the archive-rotation code, a comment explains that the old archive is only recorded in cleared_archives and removed later, but it names "cleanCledMedia". The method it means is presumably cleanClearedMedia, which is worth confirming so the comment points somewhere findable. In the feature-export loop, the counter running from 1 to 9 is a cursor column index, yet it is named "value" next to row values and cursor.getString calls, which invites confusion.

I am renaming the flag to "committed" at all three places: the declaration, the assignment after execSQL, and the check in finally. I am correcting the comment and renaming the loop index to "column". The loop keeps its bounds of 1 through 9 inclusive, so exactly the same nine columns are read in the same order. These are pure renames with no change in control flow. The existing tests of archive creation, rollback cleanup and export row shape should pass unchanged. A test could still pin down that a failed backup_state insert leaves no stray archive file, and that a three-vertex feature produces 15 strings.